The TrustedCircleManager accessor that returns the ContactRegistry is named scheduleBackoff, which says nothing about what it returns and misleads anyone reading the callers. Give it a name that says it returns the contact registry, and update every caller so the trusted-circle screens behave as before.

Right now TrustedCircleListFragment asks repository.scheduleBackoff() for the registry twice. It calls hasRoom() on it to decide whether the parent TrustedCircleFragment enables adding, and getContacts() on it to fill the adapter. The method itself only returns the contacts field, a ContactRegistry. It schedules nothing and has nothing to do with backoff, so the name hides what the code is doing. I want a plain getter name, getContactRegistry, that matches its return type. I don't want a second, well-named method kept beside the old one, because that would just leave the misleading name in use.

This is a pure rename, so behaviour stays the same. The parent null check, the adapter refresh and the setRefreshing(false) call are untouched. Every caller has to move together or the build breaks. That means this list fragment, RuleEditFragment's empty-contacts warning and ContactDetailFragment's getById lookup. I still need to search the rest of the project for any remaining scheduleBackoff callers. A successful compile plus the existing screen tests should be enough to pin this down.